The pay page builds its H5 URL with HttpUrl.Builder calls that have cryptic one-letter names (k, p, c), and other URL-building code does the same. Nobody can tell what these calls do without checking the library. The code should read as plain path, fragment and build calls, with behaviour unchanged.

WebPayPage.start splits params.uri on "#". It feeds the first part to the builder from RmsUrlBuilders.buildRmsUrl(true) through k. If a second part exists, it passes that through p, and it finishes with c(). Those names tell a reader nothing, and the comment describing the split only repeats them. From how the split is used, k sets the encoded path, p sets the fragment and c builds the HttpUrl. I am switching to encodedPath, fragment and build so the intent is visible. The same short-name pattern appears in AppJumpInterceptor, PreLoadTool, AppEnvConfigHelper and OuterJumpHelper, so I am renaming those calls to the standard builder names in the same pass. That keeps every caller on one consistent API.

The split behaviour stays the same. "a#b" gives path "a" and fragment "b", no "#" sets only the path, and anything after a second "#" is ignored. I am rewording the comment to talk about path and fragment.

A test should build URLs from "a#b", "a" and "a#b#c". It should check that the path and fragment come out the same as before.